ProductFilterOptions.EMPTY is null today. Any code that starts with it as the "not loaded yet" filter state and reads its filter groups crashes, or it never triggers loading of a category's filter options. The empty state should be a usable value that still lets the category options load.

Right now EMPTY is declared as null. DEFAULT, by contrast, holds a single "SortBy" group with one selected "Recommended" value. Callers that use EMPTY as the initial state before options arrive get a null reference instead of an object. Touching filterGroups on it fails, and anything that compares against it has nothing to compare. The comment I want states the intent: "not loaded yet" should mean the default sort group alone, and FilterOptionsFetcher probably treats that state as the signal to load the category's options. I still need to check that in the fetcher.

So I make EMPTY point at DEFAULT, assigned in a static block after DEFAULT is built, so initialization order doesn't leave it null. I prefer this to a separate empty-list instance, because a list-based "empty" would likely not match what the fetcher checks for. One thing to be aware of: EMPTY and DEFAULT become the same object, so identity and equality checks can't tell them apart. A test should assert that EMPTY is non-null, is equal to DEFAULT, and that starting from it causes the category's options to load.